The lesson notes tab starts loading before the first lesson is known. When the user moves to another lesson, a late reply for the earlier lesson can still arrive and replace the new lesson's notes. Only notes for the lesson currently shown should appear.

In loadNewData I bump currentPage, call updateIds, and then ask nds.course_lesson_note_list for the current courseId and lessonId. On a success result with non-null data, the callback sets oldPage to currentPage and takes the data as new_items_list. The callback never checks which lesson it asked for. A slow reply for the lesson the user has just left therefore overwrites the list for the lesson now selected. This is likely because the tab fires its first load before the real lesson id is set.

My fix is to capture the lessonId in a final local before the request. In the callback I compare it with the live field using TextUtils.equals, which also copes with a null id. On a mismatch I treat the reply like null data, so whatever the existing null branch does also runs for stale pages. I still need to check how that branch handles currentPage. A test should switch lessons while a request is in flight and confirm that the old reply does not replace the new notes.